Audiobook categories need a browsing screen: the three category groups, and under each category a list of its books sorted as hot, newest, finished or ongoing, with paging. Those books should be parsed and displayed the same way as the home page's update list, so both stay consistent.

Today parseUpdates in HomeContentPresenter builds each UpdateBookBean by hand, reading id, title, cover, author, intro and status from the JSON item. The new category book list uses exactly the same fields, and I'm introducing a plain BookBean for them. Duplicating those six setter calls in a second presenter invites drift, so I'm putting one generic parseBook(JSONObject, T extends BookBean) into BookSortPresenter and having parseUpdates pass in a fresh UpdateBookBean. That only compiles if UpdateBookBean extends BookBean, so that class probably has to become a subclass and drop its own copies of the fields. Behaviour should stay the same: id still uses getString, so a missing id still throws JSONException, and the other fields still use optString.

The home UpdateAdapter gets the same treatment. It reuses AudioBookAdapter.BookHolder instead of its own item holder, so that shared holder has to bind cover, title, author with status, and intro the way the old one did. A test should check that parseBook fills all six fields on both bean types, and that it still fails when id is missing.